Each call to extractPostsAsync creates a new thread pool and never shuts it down. Its idle threads linger after extraction finishes, so repeated calls pile up threads and can keep the process from exiting. Each call's pool should be released once its work is done.

Right now extractPostsAsync builds a fixed thread pool sized to availableProcessors on every call. It submits one task that runs extractPosts and then hands the result to the listener, and it never calls shutdown. The pool's threads are non-daemon and have no idle timeout, so they stay alive after the task ends. Each call leaks up to that many threads. Only one task is ever submitted, so only one of those threads is ever started.

The smallest fix is to call executor.shutdown() right after execute. shutdown still lets the queued task run to completion, including its listener callback, and then lets the threads end. I'm not switching to a shared executor or a single-thread pool here, because that changes ownership and lifecycle beyond this bug. shutdownNow would be wrong because it could interrupt the extraction. A test should check that after the listener fires, the process keeps no leftover pool threads. That can be done by comparing thread counts or checking that the JVM can exit.